When the book-update check validates downloaded books, the EBook objects it creates are never fully released. If a check throws, the body file can stay open too. Repeated checks can leak native or file resources, so every EBook must be cleaned up whether the check succeeds, fails or throws.

Right now, for a reflow book the loader builds an EBook, opens the body file, calls checkBodyBlock, then closeBodyFile. If checkBodyBlock throws, closeBodyFile never runs. Even on the normal path book.close() is never called, so whatever EBook holds beyond the body file probably stays allocated. That is likely native state, since the constructor takes JNI_VERBOSE. The ".ebix" branch is worse: checkDecodeImage runs and the EBook is dropped without any close at all.

I'll wrap each check in try/finally and keep the result in a local. The finally block calls closeBodyFile and then close on the reflow path, and close alone on the ebix path. Using try/finally instead of try-with-resources means I don't need EBook to implement AutoCloseable, which I still need to check. I also need to confirm that calling closeBodyFile before close is safe, and that close tolerates an already-closed body file. The RESULT_OK and RESULT_NG mapping stays the same, and the ".part" skip is untouched. A test should check that close runs when a check returns false and when it throws.